ActorBase keeps its visibility/enabled state in a field named `active2`. The numeric suffix hints at a second flag that does not exist, which confuses anyone reading the class. The field should carry a plain, descriptive name, with behaviour left exactly as it is.

ActorBase has one private boolean, `active2`. It is set to true in the constructor and in reset(), and paint() and setDelay() return early when it is false. The "2" suffix makes it look like there is an `active` somewhere else, or a primary flag this one shadows. As far as I can tell there is neither, so the name just misleads. I'm renaming it to `active` to match what it means. The same cleanup of suffixed names is happening in BossMonster, LoopSprite, BoardLevel and BitmapFont at the same time.

The field is private, so only references inside this class need to change. Subclasses like BossMonster can't touch it directly. Even so, I should check that no subclass declares its own field called `active`. A private field wouldn't clash with one at compile time, but having two fields with the same name would confuse readers.

Behaviour must stay identical. A test should confirm that an actor starts active and is active again after reset(). That is all I can check here, because nothing in this class ever sets the flag to false.